The AES helpers in AppUtils declare that they throw any Exception, which forces callers such as the upload task to catch everything or fail to compile. Callers should handle specific, meaningful failures, and upload should log any security-related error rather than only key-management errors.

Right now `encrypt` and `aesEncrypt` declare `throws Exception`. Their bodies only raise cipher failures (`Cipher.getInstance`, `init`, `doFinal`) and `UnsupportedEncodingException` from `getBytes("UTF-8")`. So I narrow both signatures to `GeneralSecurityException` and `UnsupportedEncodingException`. In `UploadTask` the catch chain has a `NoSuchAlgorithmException` clause and then a `KeyManagementException` clause. That second clause would not cover padding, key or block-size errors coming from the encryption path. Widening it to `GeneralSecurityException` covers all of them, and it still covers `KeyManagementException`, since that is a subclass.

The clause has to stay after `NoSuchAlgorithmException`. That exception is also a subclass, and catching the superclass first would make the later clause unreachable and break compilation. `UnsupportedEncodingException` is an `IOException`. The upload code probably already catches that, but I still need to check. Other callers of the helpers also need a look, because some may rely on catching plain `Exception`. A test should force an invalid key length and check that the upload logs "upload failed by" instead of crashing.